On screens built on the top-bar base activity, the toolbar back arrow always closes the screen immediately. The course-loading screen has its own back handling, which shows a sign-out confirmation, but the arrow skips it. The arrow should respect a screen's custom back handling so users don't lose state by accident.

Today the base activity wires `mToolbarBinding.ivBack` straight to `finish()`. `LoadCourseActivity` defines its own `onBackClick()` that shows `showCourseSignOutDialog()`, but nothing in the base class calls it, so tapping the arrow never reaches it. I'll add an open `onBackClick()` in the base class whose default is `finish()`, and have the arrow call it. `LoadCourseActivity` then marks its method `override`. That gives subclasses one hook and keeps every other screen's behaviour the same.

There is a catch. `setToolbar` calls `mToolbarBinding.setToolbar(this, customToolBarBean)`, and that probably sets its own listener on the back icon, which would overwrite mine. So after that call, if `customToolBarBean.leftClick` is null, I set the arrow back to `onBackClick()`. An explicit `leftClick` still wins. A test should check three cases: the default screen finishes, `LoadCourseActivity` shows the dialog both before and after `setToolbar`, and a supplied `leftClick` is still the one that runs.